In the editor parameters panel, the combo box that holds the available look-and-feel choices sits in a field named `LookAndFeel`. The name is capitalised like a class and is the same as the type name Swing uses for look-and-feels. When reading the action handler, `LookAndFeel.getSelectedItem()` looks like a static call on a class rather than a call on our own widget, and it sits right next to a local variable called `lookAndFeel`. The field should get an ordinary lower-camel-case name that says it is a combo box. Behaviour must stay exactly the same.

The panel declares `private JComboBox LookAndFeel`. The constructor fills it with one `ComboBoxItem` per `look.and.feel` entry it reads from setup, stopping at the first missing title or class. `jbInit` places it in `jPanel2` at grid cell 0,0. `jButton2_actionPerformed` reads the selected item into a local `lookAndFeel` and, if that item is not null, passes its class string to `ShellFrame.setLookAndFeel`. None of this is broken. The problem is the name. An upper-case field that matches a well-known type name makes the handler read like a static call. The local variable differs from the field only in the case of its first letter, which makes the two easy to mix up.

I'll rename the field to `lookAndFeelBox`. The suffix says what kind of widget it is and keeps it clearly apart from the local `lookAndFeel`. I considered renaming the local instead, but that leaves the field still shadowing a type name, so it fixes the wrong half. The field appears in four places: its declaration, the `addItem` loop, the `jPanel2.add` call, and the `getSelectedItem` read in the button handler. All four have to change together. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other use of the old name, in case one exists.

This is a pure rename, so behaviour should not change. Items are still added in the same order and the layout constraints stay the same. When setup has no look-and-feel entries, nothing is selected, the null check is still there, and the button does nothing. A test should confirm that the combo box still lists the configured entries and that pressing the button passes the selected class string to `setLookAndFeel`.